Several of our callback and factory classes still implement local container interfaces: InstanceFactory, with create taking a ServiceRegistry, plus the LazyValue wrapper. Other classes already take their dependencies from the Firebase components library. Because the two sets of types don't match, Firebase registrars can't use these factories directly. Every factory, including the presenter's multi-purpose function class, should implement the Firebase component contracts so they plug into Firebase's container.

The presenter class is one object that serves many roles, chosen by the kind field, and one of those roles is InstanceFactory. Its create(ServiceRegistry) switches on kind. Kind 21 returns the ScheduledExecutorService from ExecutorsRegistrar.a.get(). The fallthrough path reads ExecutorsRegistrar.a into a LazyValue local, which the comment says initializes the registrar, and then returns MainThreadExecutor.INSTANCE. The trouble is that ExecutorsRegistrar already comes from com.google.firebase.concurrent, so what it exposes is Firebase's Lazy, not our LazyValue. Our ServiceRegistry is also not the ComponentContainer that Firebase passes to factories. I could wrap the Firebase container in an adapter. Switching the class to implement ComponentFactory directly and taking a ComponentContainer is simpler, and it matches the other factories being moved the same way.

The body stays as it is. Only the parameter type and the type of the executor local change, and the read of ExecutorsRegistrar.a is kept so its initialization side effect still happens. The imports for InstanceFactory, LazyValue and pricing.ServiceRegistry go away. RideStatusSets stays, since it is imported separately. Any code that still calls create with a ServiceRegistry needs a check. A test should confirm that kind 21 yields the scheduled executor and that an unmatched kind returns MainThreadExecutor.INSTANCE.